HTTPS connections that never pass through the per-connection setup in this class do not get its trust manager or host-name check. Connections opened elsewhere, such as by libraries or code we don't control, then fail against the NAS. The app needs one call that applies both to every HttpsURLConnection.

Right now this class only configures a connection when someone hands it one: setConnectionInfo takes an HttpsURLConnection and, if it isn't null, applies the settings to it. It also has createHostNameVerifier and a trustManager field. Any connection that doesn't come through that path gets the JVM defaults. I could hunt down every place that opens a connection and route it through setConnectionInfo, but some of those places probably aren't ours to change. Setting the process-wide defaults once covers them all.

So I'll add a method that builds the trustManager array holding this object if it is still null. It then initialises a "TLS" SSLContext with that array and a new SecureRandom, and installs the context's socket factory and createHostNameVerifier() as the HttpsURLConnection defaults. NoSuchAlgorithmException and KeyManagementException go to DebugLog, leaving the previous defaults in place. Calling it again just rebuilds and reinstalls the same defaults. Where it gets called at startup still needs a look. A test should check that after the call, new connections report the installed socket factory and verifier.